The push-token spec test and the token manager test each keep their own private copy of the password sign-in that the shared login test helper already performs. The copies differ slightly: one saves the returned tokens and one does not. Any change to how tests sign in has to be made in several places, and they drift apart. I want these tests to sign in through the one shared helper while still getting back the token bean they inspect and adjust, with no change to what each test checks.

Today MKCSpecPushTest has a private signIn that sets the device id from AppUtils2.getOrCreateUuid(), builds a LoginRequestBean with the fixed account and password and the "PASSWORD" type, calls HttpLoginApi.INSTANCE.login2, saves the result through TokenManager, and returns the AuthTokenBean. TokenManagerTest has a near-identical private signIn that does not save, plus one test with the same request built inline. LoginTestSupport.signIn already builds the same request from the current device id and saves the tokens, but it returns void. So callers that need the bean, for example to shorten expires_in or to look up bindings, cannot use it. That is the only reason the copies exist.

I'll make the shared helper keep the bean in a local, save it, and return it. Then the private copies go away, along with the now-unused LoginRequestBean and HttpLoginApi imports in the two tests. The alternative would be to keep the local helpers and only trim them. That still leaves two request builders to keep in step, so it does not solve the duplication. In MKCSpecPushTest the device id has to be set before the request is built, because the helper reads MKCSettings.INSTANCE.getDeviceId(). I keep that setDeviceId call at both call sites rather than moving it into the helper. Other callers of the helper probably rely on the device id they already have, and I would still want to look at them before changing its behaviour.

Saving now happens inside the helper everywhere, and that matters for edge cases. The expiring-token tests save a bean with the real expiry first. They then set expires_in to 60 and call saveTokenBean again, so the second save should win. That is worth confirming by running them. The Hong Kong test previously wrapped signIn in saveTokenBean, and now the plain call is enough. Existing callers that ignore the result keep compiling. The tests themselves are the check: each should still pass with the same assertions as before.